The status color classes, starting with WarningStatus, still depend on the old in-house composer type and its group-ending call. The wanted outcome is for them to build against the standard Compose runtime Composer, with every replace group they open closed by the matching call. That keeps them compiling and their group structure consistent as the rest of the UI moves to that runtime.

WarningStatus imports Composer from app.state3. Each of its three color accessors opens a group with startReplaceGroup, reads ThemeTokens from ScaleProvider.LocalScaleMedium through composer.consume, takes palette.warningContainer or palette.onWarning, and closes with endGroup(false). The androidx.compose.runtime Composer pairs startReplaceGroup with endReplaceGroup, so switching the import alone would leave calls that no longer line up. I'll swap the import and close each group with endReplaceGroup(), keeping the group keys and the colors returned exactly as they are.

This is part of a wider migration. NeutralStatus, DefaultStatus, AttentionStatus and ThemeLocals get the same treatment. In ThemeLocals, getTheme also moves from startGroup to startReplaceGroup so that each start has its matching end. BalanceComposables needs more: ComposableLambdaImpl with its argument order, the reordered shouldExecute, changed in place of changedInt, and Composer.Companion.getEmpty(). A test should pin down that each accessor still returns the same palette value for the same theme, and that composition runs with balanced groups, with no mismatch error at end.